The theme-click handler no longer fits the rest of the app. It still expects a theme type and adapter types that the app does not use anywhere else now. The application object now stores the selected theme as a `VideoTheme`, and the theme screen holds a standard Glide `RequestManager`. The handler also carries a branch that drives a video player's settings popup, which has nothing to do with choosing a theme. Picking a theme should build against the current types and use the normal Glide calls. It should behave as it does today: save the choice, clear caches and reload the preview.

Today `ThemeClickListener` stores its adapter as `RecyclerView.e_2`, an unclear name. When `kind` is 0 it treats that adapter as a settings adapter from the ExoPlayer UI package. It compares the clicked position with the adapter's `f` field, calls a static `e_2.b` with the chosen entry, and dismisses a popup held on the outer object. For any other kind it casts the adapter to `ThemeAdapter` and does the theme work. It starts a `CopyThread` with the previous theme's name, clears `cachedItems`, and sets `selectedTheme` to the item at `position`, cast to `app.theme.Theme`. It then writes the theme name to the "theme" preferences. On the activity it resets the preview, clears Glide's memory through an unclear `b_2.c(activity).b()` call, spawns one `FileEntryTask` thread per file, and reassigns `requestManager` through another unclear chain.

The root problem is type drift. `MyApplication` now initialises `selectedTheme` to `VideoTheme.Mixer`, so a cast to the old `Theme` no longer matches the field. `VideoThemeActivity` declares `requestManager` as a `com.bumptech.glide.RequestManager` and obtains it with `Glide.with(this)`. The listener should do the same, using `Glide.with(activity)`. The memory clear should become `Glide.get(activity).clearMemory()`, which is the plain form of what the current call appears to do. `onClick` runs on the main thread, which is where `clearMemory` belongs.

For the kind-0 branch I could try to map the player settings adapter onto the real ExoPlayer classes. That would keep a player concern inside a theme listener, and it depends on fields like `f`, `e` and `G0` whose meaning is unclear. I would rather drop the import and leave kind 0 as an early return, so the listener only handles themes. Before settling on that, I still need to search for anything that constructs `ThemeClickListener` with kind 0. If something does, that popup would silently stop responding, and its handling would have to live in the player code instead.

The field and constructor type become plain `RecyclerView.Adapter`. `ThemeAdapter` should extend it, so the later cast stays valid. This is probably true, but I should confirm it. `themeAdapter.themes` must hold `VideoTheme` instances, or the new cast fails at runtime. The ordering has to stay as it is: the `CopyThread` still reads the old theme name before `selectedTheme` is replaced, and the later read happens after the update. Callers that pass an adapter to this constructor may need their argument types checked.

A test should click a theme item at a given position and check several things:
- `selectedTheme` equals that list entry.
- The "theme" preference holds its name.
- `cachedItems` is empty afterwards.
- `requestManager` is a fresh Glide manager for the activity.

A second test should confirm that a kind-0 click changes nothing.